Many widgets and fragments (user detail, chat, speed dating, dynamic detail and others) still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)`. The lookup already returns the type of the field it is assigned to, so these casts add noise and raise redundant-cast warnings. The user detail widget has many of them in its view setup and in `showAudioLikeNum`. I want these casts dropped so view binding reads cleanly and the warnings go away. Nothing the app does at runtime should change: every field must end up holding the same view as before.

In the user detail widget, view setup assigns each field from `findViewById`, and all but `titleLayout` are wrapped in a cast to the field's declared type. Examples are `RelativeLayout` for `titleTopLayout`, `AnsenImageView` for the icons, `LinearLayout` for the page and tag containers, `NestedScrollView` for `scrollView` and `RecyclerView` for the two recyclers. `showAudioLikeNum` casts to `SVGAImageView` and then returns early if the view is missing. Because the lookup is generic and infers its return type from the assignment target, these casts do nothing. The generic form should come from the `BaseWidget`/`BaseFragment` lookup or the platform one, and I still need to check which `findViewById` these classes resolve to. If it were a plain `View`-returning method, dropping the casts would not compile.

I am removing the casts rather than moving to view binding or a helper. That keeps the change mechanical and keeps the same view IDs, fields and order of calls, so behaviour stays identical. I am doing this file by file across the other widgets and fragments that have the same pattern. I am leaving some lines alone for now, such as `bannerPager`, `voiceStatusView` and `smartRefreshLayout` here. Those are harmless but could be cleaned in a follow-up.

There are two edge cases. First, a type mismatch between the layout XML and the field still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost there. Second, a missing view still yields null. The null guard in `showAudioLikeNum` therefore keeps working, and the early return when there is no `svga_like` is unchanged. Verification is mainly that the project compiles and lint no longer reports redundant casts. A smoke test of the user detail screen should confirm that the banner, the recyclers, the scroll behaviour and the like count display as before.